The paywall presenter and its supporting classes use short, meaningless type names such as sn0, tn0, pn0, x33, hp0, tp5, hq0, cq0, qy4, ly4, dn1 and kr2. Tests and callers that handle purchase outcomes, launchers, workflow UIs, mutation priorities and load results cannot be read without cross-referencing comments. I want these types to have names that say what they are: a purchase outcome, a restore outcome, a paywall launcher, a priority, and so on. The names should be used consistently in the presenter, its helpers and the presenter tests. Behaviour must stay exactly the same.

Right now PaywallPresenterTest reads like a cipher. j1 checks that `res.outcome is sn0`, j2 builds a `tp5` launcher and stores an `hq0` callback, and j4 feeds `pn0.A` and `tn0` into `updateOutcome`. The later tests use `qy4`, `ly4.UserInput`, `r62`, `z75`, `sm0`, `dn1`, `kr2` and `xq6`. The only key is a doc comment such as "Outcome of a presentation: sn0 a purchase, tn0 a restore, pn0.A closed without either", or the header comment that maps dn1, sm0, qy4 and r62 to the coroutines they own. The PaywallPresenter class has the same problem in its field initialisers (`cq0(0)`, `aq0(0)`, `f7(22)`, `pm4.a`), in `b71.g()`, and in `ah7` and `zs`.

I am renaming each type after its role. The outcome hierarchy becomes PresentationOutcome with PurchaseCompleted and RestoreCompleted, plus the ClosedWithoutPurchase object, which keeps its `A` field. hp0 becomes CheckpointWorkflowUi and cq0 becomes DefaultPaywallLauncherFactory. tp5 becomes PaywallLauncher and hq0 becomes PaywallReporter. qy4 and ly4 become MutationGate and MutationPriority. r62 and z75 become TimedCheckRepository and CheckTimeout. sm0 becomes ActionHost. dn1 becomes LoadCollectSequence, and its results kr2 and xq6 become FinalValue and LoadFailure. The go0 interface becomes PresentationCallbacks. Its workflowConfig signature also changes, from taking m0 and returning lp5 to taking WorkflowUiEvents and returning WorkflowUiConfig.

The code already suggests another way: the file has `typealias PurchaseErrorException = CheckpointException`. I could add aliases and keep the old names. That would leave two names for every type, and the doc comments would keep pointing at the opaque ones. So I am doing a real rename of the declarations. The kdoc that mentions the old names also has to change: the "a kr2 in h is final" note, the owners header, and the reference to hx, which now reads CheckpointSessionLifecycle. Members keep their names where the shown declarations do, for example `h`, `c0()`, `v`, `q.a`, the companion `c` and `d` on LoadCollectSequence, and `shown` on the UI and factory. I am not renaming fields or types I have not mapped. `q43` and `c43` remain as they are, and so does the test helper `fn`.

On edge cases, the rename must not touch anything that ends up in user-visible text. The j2 assertion expects "Paywall presenter failed: java.lang.IllegalStateException: boom". That message embeds the thrown exception's class name, which does not change. Still, I should check that no `toString` or log line prints one of the renamed classes by its simple name. ClosedWithoutPurchase is still an object, and `A` still returns itself, so identity checks against it keep working. The extension helpers presentOffering and handlerFactory need their parameter and cast types updated, or they will not compile. Other files that reference these types probably need the same edits, and I will let the compiler find them.

The test should guard the behaviour while only its vocabulary changes. Outcome precedence must hold: after PurchaseCompleted, a later ClosedWithoutPurchase.A does not replace it, but RestoreCompleted does. `failSession` after a recorded purchase still resolves the session with that purchase, and `seen` stays empty. The close-rules matrix must still give false, true, false, true, false, true. The PresentationWorker test must show that a Default-priority worker cannot preempt a UserInput owner, and that a later Default worker cancels an earlier Default one. PaywallFlowCoroutine must still wrap loaded values in FinalValue and failures in LoadFailure carrying the original cause.

So the test edits are mechanical substitutions inside unchanged assertions. If any assertion needed a new value, that would mean the rename changed behaviour, and I would have to look into it rather than adjust the expectation.